Logical reader names in the ALE configuration file that use characters outside ASCII, such as "Tor Süd", have no test coverage. Sites with localized door or gate names need these names to come through the parser exactly as written in a UTF-8 document. I want that guaranteed by a test.

The existing tests in AleConfigParserTest check logical-reader lookups such as getLogicalReaders("reader2", 3) returning "door2" and a null result for antenna 0. None of them uses a name with characters outside ASCII. The parser takes an InputStream, so the XML declaration's encoding should decide how the bytes are decoded. Any step that turns the bytes into a String with the platform default charset would garble "ü". I can't be sure from the test file alone that the parser avoids that, so I want a test that settles it.

Only a test is needed. It builds a small config with a RepositoryElement, one LogicalReaderElement named "Tor S\u00fcd" and a single PhysicalReaderElement. The XML declares UTF-8 and is turned into bytes with getBytes("UTF-8"), so the bytes always match the declaration whatever the JVM default is. The test asserts that config.getLogicalReaders()[0].getName() equals the original string. Writing the name as a \u escape keeps the test independent of the source file's encoding.